The "type" field in the guide dialog's properties editor offers a chart-type dropdown built from a factory method that no longer matches the shared chart-type list. The dialog should offer the same set of chart types, with the same localized labels, as the other chart-type pickers, such as the chart sample panel.

The guide dialog's properties editor builds an AttributeForm whose "type" field gets its combo from ComponentFactory.createTypeCombo(). ComponentFactory now has one table of chart types. Each entry pairs a type value ("bar", "pie3d", "gant", "word", "map" and so on) with a "doc.chart." message key suffix, and createChartTypeCombo() fills a ChartTypeComboBox from that table. The chart sample panel is switching to that method too. Keeping the dialog on the old method would leave it calling something that is probably gone from the factory.

I'll point the "type" field at createChartTypeCombo() and leave the other fields alone. The legend combo builds its own items inline, and I won't touch it because its choices aren't chart types. Any remaining callers of createTypeCombo or createChartTypeBox elsewhere still need a look. A test should check that the dialog's "type" combo holds exactly the factory's chart types, in order, and shows the localized labels while storing the type values.